The statistics list and several other screens decide how to treat an area by comparing its level against bare numbers: 1, 2, 3 and 4. A reader has to guess that these mean city, district, town and village, and the same guess has to be made in the adapter, the list fragments, the main menu builder, the area DAO queries and the broadcast receiver. I want these checks to read as named area levels, shared across the app, with no change in behaviour. Then the rules are clear, and a later change to the level scheme does not have to hunt down scattered literals.

In StatisticsAdapter, each row's look depends on info.getLevel(). Levels 1 and 2 get an 80dp row with white text on D1Color and no arrow. Level 3 gets a 40dp row with Midgray text on T1Color and no arrow. Every other level gets a 40dp row on VColor with the arrow showing. The click listener only passes the row to mClickListener when the level is exactly 4. The comments describe all of this by number, so the reader still has to know what each number stands for.

The cause is simply that the area hierarchy has no named vocabulary at these call sites. The same numbers appear in AssistantListFragment, ChefListFragment, AssistantBackupHistoryFragment, GuideHistoryFragment, ManageMainActivity, FeastReceiver and the AreaInfoUtils queries. I plan to use named constants in FeastConstant.AreaType, as City, District, Town and Village, and import it into the adapter. I'm inferring that these stand for 1, 2, 3 and 4. Before I rely on that, I need to confirm the values in the constant class. If they differ, this stops being a rename and silently changes which rows are tall, which are clickable, and which rows the DAO returns for le(District).

I could add small helpers on AreaInfo or StatisticsInfo, such as isCity(). But getLevel() is compared on several unrelated types, including AreaInfo, StatisticsInfo and the account's getVillageLevel(), and inside greenDAO property expressions that need a plain value. A single set of int constants works in all of those places, which is why I'm choosing it. I also have to be careful not to mix it up with AreaSearchMenuView.Type.Village. That constant is a menu-type tag, not an area level, even though it shares the name.

Edge cases stay as they are. Any level outside the four named ones, such as the 5 the adapter comment mentions, still falls into the 40dp VColor branch with the arrow visible. It is still not clickable, because the click check only matches Village. The DAO's le comparison against District still includes the top-level row. I'll update the comments to use the new names, but leave the "such as 5" wording, since no name exists for that level.

A test should pin the adapter's output for each level. City and District rows should be 80dp with D1Color and no arrow. Town should be 40dp with T1Color and no arrow. Village and level 5 should be 40dp with VColor and the arrow showing. The click callback should fire only for Village, and it should pass the trimmed number text. Checking that the constants equal 1 through 4 would guard the whole refactor.